The XML signing code in MainActivity is hard to read and maintain. The parameter that picks which element to sign is called `fiscalTagName`, but it is matched against the element's Id attribute, not a tag name. That misleads anyone calling the method. The body is also cluttered: it makes several copies of the same element under new names, casts things that need no cast, uses a raw `Enumeration`, writes the xmlns namespace URI as a literal string, and reads the password into a char array twice.

Please clean this up so the code says what it does. Signing behaviour and output must stay exactly the same.

The signing method takes the XML, a base64 PKCS#12 blob, its password, and a string that it trims and strips of a leading "#". It walks every element under the root and compares that string to each element's Id or id attribute. If the string is empty, it falls back to the first infNFe, infEvento or infInut element that has an Id. So the fourth parameter is a reference Id, and naming it `fiscalTagName` invites callers to pass "infNFe" and get "Nao foi possivel localizar a tag fiscal para assinatura." I will rename it `referenceId` and rename the local `normalizedTagName` to `normalizedReferenceId`. Callers pass arguments by position, so only the name changes.

The rest of the noise has the same cause: the code is written indirectly. `targetElement2` and `targetElement3` are plain copies of `targetElement`, which is never reassigned after the loop. `referenceUri` is just `targetId`. The cast `(Element) ((Node) (node instanceof Element ? node : null))` becomes `node instanceof Element ? (Element) node : null`. The xmlns URI literal becomes `XMLConstants.XMLNS_ATTRIBUTE_NS_URI`, which is the same string, so `XMLConstants` is imported. I also inline the temporaries `signedXml`, `bytes`, and `credentialDirectly`. In `serializeElementToBytes`, a `ByteArrayOutputStream` called `sw` sits beside a real `StringWriter` called `sw` in the caller, so I rename it `output`. I rename the `DOMSource` from `xmlDomSchema` to `source`, since it has nothing to do with a schema.

There is one change that needs checking. `Objects.requireNonNull(String.valueOf(xmlContent).getBytes(...))` becomes `xmlContent.getBytes(...)`. The requireNonNull could never fire, because getBytes never returns null. But `String.valueOf` turned a null input into the text "null", while a direct call would throw. Reaching that line already requires passing the `Strings.trim(xmlContent)` emptiness check, which reports and returns on empty input. I still need to confirm that `Strings.trim` maps null to an empty value. If it does, a null input exits early and the two forms behave the same. If it does not, the early check would already have failed on null.

In `loadPkcs12Credential` I make `aliases` an `Enumeration<String>` so the `(String)` cast goes away. I drop the `(InputStream)` upcast. I pass the `passwordChars` already handed to `keyStore.load` to `getKey`, instead of calling `toCharArray()` a second time. `load` reads the array and does not clear it, so the same characters reach `getKey`. The loop still skips non-key entries, still stops at the first PrivateKey with an X509Certificate, and still calls `checkValidity` on that certificate, now through `credential`.

I am choosing not to rework the flow more deeply. I will not merge the two Id lookups into a helper, and I will not replace the manual node walk with an XPath or getElementById query. The loop order decides which element gets picked when the Id is empty, and it decides where the Signature is inserted. Keeping the structure makes it easy to see that the change only renames and simplifies. The canonicalizer, the SHA-1 digest, the insertion of the Signature after the target, and the transformer output properties all stay as they are.

A test should pin the output byte for byte. It should sign a fixture NF-e with a test PKCS#12 three ways: with an explicit Id, with the same Id prefixed by "#", and with an empty reference. Each result should have the same Reference URI, DigestValue and SignatureValue as the current code, and the Signature should be a sibling right after the infNFe element. It should also check that an unknown Id and an element without an Id still report their errors and return null.